The basketball live score page for a match is hard to maintain because its view references have single-letter names. The quarter tabs, the play-by-play list, and every home, away and overtime score cell are called things like `a`, `b`, `m`, `r` and `o`. Nobody can tell from the code which cell shows which number. That makes it easy to wire a value into the wrong box, and slow to review any fix. The page should refer to each view by a name that says what it shows, and its visible behaviour should not change.

Today `LiveMatchScore` reaches every view through `LiveLqZbSsbfBinding` fields whose names carry no meaning. `updateMatchInfo` writes the home name, the four quarter scores, three overtime scores and the total into fields named m, i, j, k, l, r, s, t and n. The away side uses g, c, d, e, f, o, p, q and h. `renderView`, `updateRoundListInfo` and the push handler use `a` for the tab strip and `b` for the list. To read any of this I have to keep a private lookup table in my head. Nothing stops someone from writing `away2` into a home cell.

The fix is to give the binding's fields descriptive names and update every use in this page. For the tab strip and list I'll use `roundTabs` and `rvRoundList`. For the cells I'll use `tvHomeName`, `tvHome1` through `tvHome4`, `tvOtHome1` through `tvOtHome3` and `tvHomeScore`, and the matching `tvAway…` set. The same kind of renaming is happening in other screens such as `UserMemberActivity` and `ComplaintsReportActivity`, so this page should follow the same convention. Those names come from the layout's view ids, so the ids in `live_lq_zb_ssbf.xml` probably need the matching change, and that still needs a look. I could instead add a comment block that maps letters to meanings, or wrap the fields in local vals with good names. Either way the confusing names would stay the real ones, and the next edit would bypass the aliases. Renaming at the source is the only option that makes misuse visible.

The real risk is getting the mapping wrong. The tab strip is a `SegmentTabLayout` and the list is a `NestedChildRecyclerView`, so the compiler catches a swap there: `currentTab` and `setTabData` only exist on the first, `adapter` and `layoutManager` only on the second. All eighteen score cells are plain `TextView`s, though, so a home/away or quarter/overtime swap would compile and show wrong numbers. I derive each new name from what the existing code writes into that field. For example, r is already fed `home_ot1` and gets the `"0"`/empty visibility rule, so it becomes `tvOtHome1`. I won't guess from letter order, since the letters clearly do not follow the layout.

Behaviour must stay exactly as it is. The overtime cells are still hidden with `View.GONE` when their value is empty or `"0"`. The tab strip and list are still hidden together when `listBeans` is null. The push path still adds a row only when `matchStatus` equals the current tab index plus one, and only when `change_type == 1`. `renderView` still creates `nodeApater` once and attaches it with a fresh `LinearLayoutManager`. I'm not touching any of that logic, only the receivers.

Beyond this file, every other user of the old binding field names for this layout has to be found and updated, or the build breaks. That is useful, because the compiler lists the stragglers for me. The generated binding and its implementation must agree on the new field order in the constructor.

A test should render the page with a match whose every home and away field holds a distinct value. It should assert that each value lands in the cell with the matching name. It should check that `"0"` and empty overtime values hide only their own cell. It should check that a pushed event with `change_type` 1 is inserted at the top only when its quarter's tab is selected. It should also confirm that both the tabs and the list are hidden when there is no textlive data.